ComponentHolder, RemoteSettings and the work scheduler in C2 only accept in-house provider and lazy types with unclear names (w4.a_2, C3.c_2, C3.a_2, B3.a_2). Anyone wiring these pieces together from ordinary dependency-injection code has to adapt standard javax.inject Provider and dagger Lazy objects into those types first, and the tests are hard to read because of this. They should accept and expose the standard Provider, Lazy and dagger Factory types directly. The lazy-store behaviour must stay the same: a value that is already lazy is passed through unchanged, and anything else is resolved at most once.

Right now ComponentHolder implements C3.b_2 and M1.b_2, and its slots hold those unclear types. For kind 0, get() reads `first` and `second` as C3.c_2 and takes their `d` field as the coroutine context and the q3.d_2 service. It calls get() on `third` and `fourth`, which are w4.a_2, to obtain the info and the fetcher. For `fifth`, it uses the value directly when it is already a B3.a_2 and otherwise wraps it in C3.a_2. For kind 5, the executor, backend, store and guard come from w4.a_2 providers, and the scheduler comes from C2.k_2, which is itself a w4.a_2. RemoteSettings keeps its lazy store as a B3.a_2. None of these types tells a reader what contract it follows.

These roles map onto standard types: w4.a_2 behaves as a Provider, C3.c_2 as an InstanceFactory, B3.a_2 as a Lazy, and C3.a_2 as a memoizing wrapper. I will change the declarations to those standard types. The holder will implement dagger's Factory together with the datatransport Factory. The constructors will take Provider<*>, C2.k_2 will become a Provider<Q1.d_2>, and RemoteSettings will take Lazy<*>. For the fifth slot, DoubleCheck.lazy(provider) keeps the "resolve once" meaning that C3.a_2 gave. Writing my own memoizing adapter would only bring back an unclear type. I will keep the "is it already Lazy" check, because callers can pass an object that is both a Provider and a Lazy and expect it to be used as is.

There are edge cases to watch. For kind 0, the first two slots will be cast to InstanceFactory, not Provider. A plain Provider lambda there will therefore fail with a ClassCastException. This matches the class comment that wrong-kind calls fail, but tests must build those slots with InstanceFactory.create. An object that implements both Provider and Lazy must skip the DoubleCheck wrap, so every read goes through its own get(). The other kinds of get() and the constructors I am not touching probably still cast to the old types, so they still need a look for consistency.

The test file has to follow these types. The remote() helper will take Provider<*>, and its context and service slots will use InstanceFactory.create. The info, fetcher and counted providers will be Provider lambdas. The "own" object will implement Provider<Any?> and Lazy<Any?>. The kind-5 holder will get Provider lambdas. The SamplingSettings test will hand RemoteSettings a Lazy { null } in place of C3.a_2.

The test should pin these behaviours down. Each get() on a kind-0 holder returns a new RemoteSettings. A plain Provider is wrapped, so n stays at 1 after samplingRate is read. An object that is already Lazy is passed through, so two reads push n to 3. On kind 5, the executor, backend, store and guard show up by identity in P1.a_2. On kind 2, the SamplingSettings instance reaches z3.Q_2.c unchanged. These checks cover both the new types and the unchanged lazy semantics.